The rating code has small bits of noise: a temporary that only holds a value until it is returned, and a float cast on a method that already returns float. They trigger lint warnings and make the Elo math harder to read. I want it tidied without changing any computed rating.

The expected-score method computes 1/(1+10^((opponentELO−ELO)/400)), casts it to float, stores it in a local called value, and returns it. The local adds nothing, so I return the expression directly. The rating update casts getELOConstant() to float, but that method is declared to return float, so the cast is a no-op. The rest of the project is getting the same kind of pass: collapsing temporaries, dropping casts the declared types already cover, and renaming unclear locals. I do each file on its own, and nothing outside this class needs to change for this one.

I keep the float cast on the quotient built from the Math.pow result, because that quotient is a double and the method returns float. I also keep the 0..2200 clamp and the operand order as they are, so the floating-point results stay identical. A test should pin down the current numbers: equal ratings give an expected score of 0.5, an opponent 400 points higher gives about 0.09, and 1200 beating 1200 with winPoint 1 and K 25 gives 1212.5. It should also check that results stay clamped at 0 and at 2200.